The follow list's DAO has no table in the statistical provider's database. Calls that save, read or check followed users fail. The provider should create the follow-user storage like its other tables. Then a user's follow list can be stored, replaced and queried.

Today KugouStatisticalProvider builds its schema from a fixed set of table definitions. It has the playlist, local music and download migrations at version 1 and the UGC task table at version 2. Nothing sets up storage for followed users, so FollowUserDao has nowhere to write. The fix I want is to register the follow-user table in that same set, using FollowUserTable.createTable at version 2 like ugcTaskTable, and to import it from the msgcenter follow package. I am not writing raw SQL inside the provider. The table definition stays with its owning module, the way the other DAOs expose createMigration. The version number matters. I still need to check how the provider applies versions, so that existing installs actually get the table on upgrade.

A Robolectric test should start KGCommonApplication and confirm that hasFollowUser is false before any insert. It should insert uids 1, 2 and 3 for myUid 7 and expect a count of 3. Replacing that list with 2 and 4 should return 1 and leave exactly {2, 4}. Afterwards hasFollowUser should be true for 7 and false for 8. The ImageCodeApi rename to responseText is unrelated and goes in alongside.